The gallery activity compares the API level against bare numbers (8 and 9) and checks the context-menu item id against a literal -1. Readers have to work out from comments which Android release each number means, and that -1 is the RecyclerView "no position" value. The checks should say what they mean: name the Android release each version gate refers to, and name the "holder not bound" sentinel. Runtime behaviour should stay exactly the same. This is a readability cleanup so the gates and sentinels are easier to check and maintain.

In the save-to-folder path, the activity picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper path takes the chooser branch when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. In onContextItemSelected, an item id of -1 means the PhotoViewHolder was not bound, and the method falls back to super. Each of these relies on a magic number that only the nearby comment explains.

I'll swap the literals for the framework constants: Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are compile-time constants with the same values, so the comparisons stay exactly as they are: same operators, same bounds, same fallback. The first check currently spells out android.os.Build. The second one already uses plain Build, so Build is imported and I can shorten the first to match. RecyclerView is probably already imported too, since the comment names it and the holder class is built on it, but I'll confirm the import before relying on it. I'll reword the context-menu comment to refer to the named sentinel instead of repeating -1.

Another option would be private constants in this class. I don't want that, because the framework constants already carry the meaning and stay in step with the library. Nothing else needs to change. There is no behavioural edge case beyond the values matching. If a test is added, it should show that an item id of NO_POSITION still returns super's result, and that the version gates still branch at API 8 and 9.